Parsing JSON into typed lists with the Jackson mapper still wraps the result in explicit casts like (List<String>), which add noise and unchecked-cast warnings. The parse sites should assign straight to their typed fields without the redundant casts, behaving exactly the same.

Right now ListDetailCallback.onJsonSuccess reads the "data" string, passes it to listDetailActivity.mapper.readValue with a ListDetailTypeReference, and casts the result to List<String> before storing it in listDetailActivity.items. If the type reference carries the element type, readValue with a TypeReference is probably generic in its return and infers the target type, so the cast only produces an unchecked warning. I still need to confirm that ListDetailTypeReference declares the right generic parameter. Removing the cast also leaves the java.util.List import unused in this file, so it goes too.

CategoryLoadCallback parses "subdata" the same way and casts to List<SubCategoryInfo>, so I clean that up at the same time. Runtime behaviour does not change, because the cast was unchecked anyway and is erased. The existing JsonParseException and JsonMappingException handling stays the same. For a test, the thing to pin down is that a sample "data" payload still fills items and the adapter with the same strings, and that the project compiles without the cast.